In CheckedContactAdapter, the parameter of addContact is named `gm`, which says nothing about what it holds and makes the duplicate check harder to follow. The name should describe the incoming contact so the method is easier to read and maintain. Its behaviour should not change.

addContact walks the adapter's contacts list and compares each existing entry with the incoming bean. For secure entries it compares getMemberId, otherwise getStandardId. On the first match it sets wasFound and breaks. If nothing matches, it appends the bean and calls notifyItemInserted for the last position. The problem is only the parameter name `gm`. It is unclear what it abbreviates, and next to the loop variable `contact` it is hard to tell which side of each comparison is the new one.

I'll rename it to newContact in the signature, both comparisons and the add call. Because it is a parameter, callers need no changes. I'll leave the == comparisons and the rule that the existing entry's kind picks the id field exactly as they are, since this is purely for readability. A test should confirm that duplicate member or standard ids are still ignored and that a new contact is appended with a single insertion notification at the end.